When the VPN service cannot complete a connect run (for example, the guest proof fails) it stops its tunnel and waits to retry. While it waits, choosing "Отключить" on the service notification does not stop it, and neither does the DISCONNECT broadcast that other apps send. The service stays alive, retrying, even though the user or an integrating app has asked it to go away. A disconnect should work the same in the retry-wait period as while connected: the service stops itself and the connection state returns to READY.

In the retry branch of ServiceRunnable, the service tears the tunnel down, captures retryGeneration and retryTask, posts a status notification, and schedules a VpnStatusTask on recoveryScheduler. The teardown emits stop events, so the connection coordinator rests. A disconnect request arriving from outside, whether through the notification action or the broadcast VpnControlReceiver handles, is probably judged against that rested state. The coordinator then sees nothing running to stop, so the DISCONNECT never reaches the service, and the scheduled retry carries on.

The simplest fix is for the service to say what it is doing. It is still inside a connect cycle, only waiting, and ReconnectingEvent already means "a connect run begins"; with a profile it moves the coordinator to STARTING afresh. So right after posting the status notification I emit ReconnectingEvent.INSTANCE on the coordinator. I considered special-casing the receiver so it always forwards DISCONNECT, but that would bypass the coordinator's view of state for every caller. Adding a new "waiting" state would mean more transitions to audit. I update the Javadoc on ReconnectingEvent and the coordinator's transition list to cover "or waits to retry one". I still need to check that the later retry's own ReconnectingEvent, emitted from STARTING again, is harmless.

The engine test should put the service into the retry wait. A guest profile with TELEGRAM_ONLY access does that, and I wait on networkWaitFlag to know it is there. Then it takes the first action's intent from notification 4101 and delivers it through VpnControlReceiver. It also sends the prefixed DISCONNECT broadcast. Both must start the service with the ru.galbemex.app.action.DISCONNECT action. Feeding that intent to onStartCommand must make the service stop itself. After onDestroy, the coordinator must rest at READY.